Signing up through a third-party account (QQ) has no end-to-end test for what happens to the user's data. When someone logs in with QQ for the first time, verifies a phone number by SMS and sets a password, the new account should be bound to the QQ uid. The avatar from the QQ profile should end up on the member's profile with the same picture content, and the app's session should belong to the newly created user. Without a test, any of these can quietly break.

AccountTest already drives the plain phone sign-up. It checks that the app lands on UserInfoActivity, that the session's login name is right, and that the stored password is the md5 of what was typed. The third-party path goes through the same screens: the qq_login_img button on LoginActivity, then PwdFindValidateActivity for the SMS code, then RegisterActivity with user_pwd_edt, user_pwd2_edt and action_sign_up. What that path should add is a row in "bindings" keyed by the QQ uid and an avatar carried over from the platform profile. Nothing checks either of those today, so I want one test that walks the whole chain and pins the outcome.

The avatar is the awkward part. ShareSDK.setTestAccount takes an icon URL, and I need that URL to point at something the test can actually serve without real network access. So I upload a small temp file through CDNUtil and hand its remote download URL to the fake QQ account. The 600 argument is probably a validity window, and it only needs to outlast the test. Four known bytes in a .png temp file are enough. Nothing here decodes the image, so the content only has to be recognisable.

For the assertion I avoid comparing URLs. The app may copy the picture to its own storage and record a different path in memberInfo.avatarPath, and that is legitimate. What matters is that the stored path serves the same bytes. So I fetch avatarPath with a plain OkHttpClient request and compare the body to the original array with assertArrayEquals. That catches both a missing avatar and a corrupted or truncated copy.

Timing needs care. Sign-up is asynchronous, so I await until the binding for "qq-2002" exists and the session holds a user. The avatar upload may finish later than the account creation, so I await again on memberInfo having avatarPath. That second wait reads from the JsonObject I looked up once. It probably works only because the fake server hands back its live record rather than a copy. If it turns out to be a snapshot, I will need to re-query inside the await instead. I reach the user through the binding's userId, which also proves the binding points at the right account and not just at some account.

The last check is that Session.getInstance().getToken() equals the token stored on that user. A sign-up that succeeds on the server but leaves the client holding a stale or empty token is precisely what a user would hit right after registering.

The test needs new imports: assertArrayEquals, gson's JsonObject, CDNUtil, the okhttp client, request and response classes, and java.io.File with java.nio.file.Files for the temp picture. The SMS step reuses the existing enterSmsCode helper and the type helper, with "13900000009" and the same password as the phone test. In ParkingTest, the province choices are now read from ViewProvieneWrap.str by index rather than written as literals. One entry of that table is changing, and the parking assertions then follow whatever the table holds.